In SectionView's highlight handling, the highlighted text colour is written as the raw literal 0xFFFFFFFF. It sits next to similar hex values, so readers have to decode it to see that it means opaque white. That colour should be named plainly so the intent reads at a glance, with no change in behaviour.

setHighlighted sets the name text colour to 0xFFFFFFFF when highlighted and to 0xAAffffff otherwise. It then applies a colour filter to iconView and swaps the icon container's background resource. The highlighted literal is fully opaque white, which is exactly what Color.WHITE is. Using the framework constant makes the "highlighted means plain white" intent obvious. It also sets that value apart from the semi-transparent and pink literals around it. The file needs the android.graphics.Color import.

I'm leaving the other literals alone. 0xAAffffff, 0xFFDB0963 and 0xaaffffff have no framework names, and moving them into resources or constants would be a bigger change than this cleanup needs. The rendered colours stay identical, so there is no behaviour to test. At most, a check could confirm that the highlighted name colour still resolves to opaque white.